The DAO query that watches the product table is named `faseProductList`, which is a typo for "fast". The misspelling leaks into every caller, such as the home view model. The method should be spelled `fastProductList` so the API reads correctly and is easy to find.

Today the server DAO exposes `faseProductList()`, which returns LiveData over "SELECT * FROM product" and re-queries when the product table changes. The comment on `deleteAllProduct` refers to observers of `faseProductList`, and `HomeViewModel.loadFastProductList()` calls it under that name. The only problem is the misspelling. Behaviour, the SQL and the observed table set stay the same. I am fixing the name itself rather than adding a correctly spelled alias, because an alias would leave two names for one query.

This generated implementation follows the `ServerDao` interface, so the rename has to start there. The implementation, the `deleteAllProduct` comment and the view model call must follow. Any other callers elsewhere in the project probably need updating too, and the build will flag them. There is no runtime edge case. A test only needs to confirm that `fastProductList` still emits after `insertProduct` and emits an empty list after `deleteAllProduct`.